The picker view crashes if it draws before any data is set, or when its list is empty or too short to have an item at the selected position. It should simply draw nothing in that case. Its text is also almost invisible at every position, because the alpha levels come out far too low. The text should fade between the intended minimum and maximum levels.

Right now `onDraw` checks only `measured` before calling `drawItem`. `drawItem` then reads the string at `selectedIndex`, which defaults to 1. A list with one item, or none, has nothing there, so the draw fails. The doc comment on `items` even requires that item to exist. I'll relax that contract. Drawing happens only when `measured` holds and `selectedIndex < items.size()`, and the comment will say nothing is drawn otherwise. That is simpler than clamping the index, which would show a different item than the caller chose. The check assumes `items` is non-null before data arrives, probably as an empty list. I still need to look at the constructor and the setter to confirm that, or the "before data is set" case still throws.

The alpha problem comes from the values. `maxAlpha` and `minAlpha` are fractions, but their interpolation goes straight into `Paint.setAlpha`, which expects 0 to 255. Casting a fraction below one to int gives 0. I'll multiply the interpolated value by 255 before the cast. Tests should check two things: an empty or one-item list draws without error, and the centred item's paint alpha is about `maxAlpha * 255`.